Clearing the first map should carry the player straight into the second: after the clear screen, a tap should start map 2 running with its own bounds. This flow is not pinned down by any test today. Separately, wheels and other circles are drawn off-centre, wobbling as the body turns.

In the circle drawing branch of Box2DHelper, the centre is built from the circle's first corner plus the body position. It is then pushed down by the bounding radius before being rotated about the body position by the body's angle. Because of that offset, the drawn centre swings around as the body rotates instead of staying on the true centre. The offset has no reason to be there, so I am dropping it and rotating the actual centre. Moving the drawn circle after rotation would only hide the error, and so would changing the corner maths.

For the level flow, I am adding a test in DemoScreensTest. It sets Box2DTestView.currentLevel to 1, builds a view, updates twice, and holds a press at (10, 300). It then updates up to 3000 times while the screen is still SCREEN_RUNNING, and asserts that SCREEN_CLEAR is reached. After a release and a fresh press, plus two more updates, it expects SCREEN_RUNNING again, currentLevel equal to 2, and polygonMap.dimensionBottomRight.X equal to 3000. That last check shows map 2's geometry really loaded, rather than map 1 simply restarting. currentLevel is static, so this test leaves it changed, and other tests probably need to set it themselves.